The match-detail pager adapter no longer compiles against the reworked event model. The tab types are now EventMarkets, EventBettingRatios, EventAnalysis and EventStatistics. A tab's id is no longer a Long. The statistics fragment factory now names its event parameter matchId. The adapter should build the same fragments per tab again, and keep stable fragment keys, so the event detail screen works.

Right now the adapter matches getItem(position) against EventTab.Markets, BettingRatios, Analysis and Statistics. It passes eventId into MatchStatisticsFragment.create, and it treats items[position].id as a Long in both getItemId and containsItem. The shared model has changed. The converter now builds EventTab.EventMarkets, EventTab.EventBettingRatios, EventTab.EventAnalysis and EventTab.EventStatistics. The tab id is no longer a Long, probably an Int. The statistics factory's parameter is probably renamed to matchId. So the when branches, the named argument and the id comparisons all break. I rename the branches one-to-one and pass data.eventId as matchId. I convert the id with toLong() in both getItemId and containsItem. FragmentStateAdapter needs Long keys, so converting at the boundary is simpler than adding a separate key field. What matters is that both methods convert the same way. Otherwise a tab would look removed and its fragment would be rebuilt.

Ids must stay unique within the list, as the doc comment says. An Int-to-Long widening keeps them distinct, so that requirement still holds. Tests should check that each tab type maps to its fragment. They should also check that containsItem is true for getItemId of every current position, and false once the list is empty.